When a webapp is deployed as an unexploded archive, `getRealPath` returns null. Every such webapp then shares the same null module key, so one archive's POJO endpoints can collide with another's, or be undeployed with it. A missing handler chain file also fails without a clear message. Archives should be told apart, and a missing handler file should surface as a deployment error.

Today `findUniqueContextNameImpl` returns `servletContext.getRealPath("/")` as the module key, and that is null for any context with no local directory. All archive webapps therefore land on one null key. Falling back to `getContextPath()` is the natural fix, because the context path is unique within a host. Separately, the handler file is looked up through the endpoint class's loader. A null URL would then fail on `openStream` with a bare NullPointerException, so I check for it and throw `FileNotFoundException` naming the file. The test expects that to end up as a WSException.

The example and test helper `servletContext` only answers `getRealPath` right now, so it needs a second argument that the proxy returns for `getContextPath`. Every caller has to pass one. The example's main method uses "/" plus the folder name, and the test passes "/shop" beside "/webapps/shop". The tests should pin down three things: two null-real-path contexts with different context paths do not undeploy each other, undeploying both leaves no modules, and a class whose handler chain file is missing fails deployment.